When a reference is confirmed in the reference-check dialog, the selection highlight shows the sheet's previous active area, not the range just entered. The highlight should show the range the user actually applied, so what they see matches what was selected.

Right now validateAndApply in ReferenceCheckDialog does three things in order. It validates when the state is 1. It reads the active sheet's selection and adds a SelectionHighlight overlay for it. Only after that does it call super.validateAndApply(). The base class applies the input reference, which probably changes the selection, so the overlay is built from the old active area and is stale the moment it appears.

The fix is to call super.validateAndApply() first. Then I read the BookView, the active sheet and getSelection().getActiveArea(), and add the highlight. I also update the two comments to describe the new order. The validation branch is left alone.

A test should enter a range different from the current selection and check that the overlay matches the entered range. I still need to confirm two things. First, that the early-return paths in the validation branch never reach the highlight. Second, that owner is non-null before getKong() runs.